This file still refers to core runtime types and helpers through unclear package names: Unit from g30, Function2 from w30, Intrinsics from x30, and list and pair helpers from wb.CursorUtil. The rest of the codebase is moving to the standard Kotlin runtime packages, so the mismatch makes the code harder to read and risks type clashes where values cross between files. SubscriptionSheetContent should use the standard Kotlin Unit, Function2, Intrinsics and collection helpers. Behaviour must stay the same: the same lists, the same pair ordering and the same clamping.

SubscriptionSheetContent is a single Function2 that picks a branch by kind, from 0 to 28. Branch 14 builds a list of page, offset and page count, with the offset clamped to the range -0.5 to 0.5. Branch 19 builds a pair with the cart item title first and the payment second. Branch 22 builds a pair with the payment first and the plan name second. All three go through wb.CursorUtil, and the class depends on Unit, Function2 and Intrinsics from g30, w30 and x30. Those names are unclear, and CursorUtil says nothing about collections, so anyone reading the branches has to guess what listOf and pairOf resolve to.

The need is consistency. Sibling files are already switching to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics, and one of them also moves its listOf and format calls to kotlin.collections.CollectionsKt. If this class implemented a different Function2 or returned a different Unit than its callers expect, the casts and identity checks would no longer line up. So I am changing the imports to the kotlin packages and routing listOf and pairOf through CollectionsKt, rather than keeping CursorUtil as a wrapper around them. A wrapper would only keep the unclear name alive. A separate CursorUtil in the cursors package stays in use elsewhere for fromPair, and that is a different class, so it is out of scope here. One thing still needs a look: whether CollectionsKt in this project actually exposes pairOf with the same signature. If it does not, the pair calls have to point at the right helper.

Only the resolution of these calls changes. The arguments stay exactly as they are: the order inside each pair, the clamp bounds and the reading order of the pager fields. Branches 20 and 23 read the wrappers built in 19 and 22, not the pairs, but the comment on branch 19 says callers must not swap the two elements. Every other Unit, Function2 or Intrinsics use in the file has to resolve to the new imports, with none left on the old packages.

Tests should pin down three results. Branch 14 should return a three-element list with an offset of 0.8 clamped to 0.5 and -0.7 clamped to -0.5. Branch 19 should return title then payment. Branch 22 should return payment then plan name. A test should also confirm that the class is accepted wherever a kotlin.jvm.functions.Function2 is expected.